The view-model factories under app.di.factories check their results through an unclear helper, n0_2.l, and bring in Factory and Provider from several inconsistent packages. They should use the standard Dagger factory, provider and null-check types, so these classes read and behave like ordinary Dagger code.

Right now MemoryExerciseViewModelFactory gets a MemoryExerciseViewModelImpl from a ViewModelProvider keyed on the fragment. It passes that result to n0_2.l, imported from androidx.appcompat.app, and returns it. It also implements Factory from injection and uses Provider from inject. The sibling factories pull the same two interfaces from yet other packages, such as app.di.core and app.di.inject. The name n0_2.l says nothing about what the call is for. At this point it is meant to reject a null from a provides-style method, and Dagger's Preconditions.checkNotNullFromProvides does exactly that and says so. I am switching to dagger.internal.Preconditions, Factory and Provider and leaving the lookup logic alone.

I could keep the helper and only rename it locally, but that leaves the package split in place. The same import and call swap has to happen in every factory in this package, including RenleNex, InAppMessage, Practice, Chatbot, SingleChoice and BranoLor. After that, the old helper and the interface packages probably have no users left, and I still need to check that. A test should confirm that get returns a non-null instance and that it is the same one on repeat lookups for a given fragment or activity.